When importing data (messages, wholesale prices, financial records, price tables, payment conditions, clients, products), a record whose JSON cannot be read fails silently. It only prints a stack trace, and the record is then saved using the previous record's values. The user sees no error and the import looks successful. Failures should be written to the on-screen log and should mark the import as not correct. A run should start with a clean status. The progress text should not repeat a stale image name. Both the remote and local import buttons should be usable again when the run finishes.

Each import routine loops over a JSON array. Inside a try it reads fields into local variables, such as assunto for messages. After the try, a "passa os valores do json" or "passa os dados json" block copies those variables into a DTO and saves it. When a field is missing or malformed, the catch only calls printStackTrace and the code falls through to the save. The variables are probably declared outside the try, so they still hold the previous item's values. A broken record is stored as a copy of the last good one. The general catch around the whole background work also only prints the trace, so nothing reaches the user.

The activity already has the tools to report this. The log StringBuilder feeds txtObterDadosLog, and the isImportacaoCorreta flag is set to false by the image import catch. I will follow that same pattern in every per-record catch: append a "\nErro importar …" line naming the entity (Mensagem, Preço Atacado, Financeiro, Tabela de Preço, Condição de Pagamento, Cliente, Produto), clear the flag, and continue. The continue matters as much as the log line, because it skips the save for that record. I prefer skipping to the alternatives. Resetting every variable to a default would still insert half-empty rows. Aborting the whole routine would throw away all the valid records after a single bad one. The outer catch gets a generic log line and also clears the flag.

Both click handlers reset log and the checkboxes before starting, but they never reset isImportacaoCorreta. After one failed run, every later run would still be reported as failed. I will set the flag to true next to the log reset in both handlers.

In the image loop, the catch leaves numerador_proximo at its last value, and publishProgress then shows "imagem_" with the previous number. That looks like progress on an image that was already done. Clearing it to an empty string in the catch makes the progress line show that this step did not produce an image. Separately, the post-execute code re-enables only btnExecutarObterDados. The local import button, btnExecutarObterDadosLocal, is probably disabled when a run starts and stays disabled afterwards. I will re-enable both.

There are edge cases to check before relying on continue. Each loop needs to advance its index in the loop header, not after the save, or a bad record could cause an endless loop. Each of these routines looks like a counted loop, but I still need to confirm that. In the client routine the catch sits after a publishProgress("cliente 3 ---> ") call inside the try, so a failure there skips both that progress call and the save. Progress counters or totals computed after the save will also skip the bad record, which is acceptable. I also need to check that onPostExecute actually uses isImportacaoCorreta to decide how the log is shown. Otherwise the flag changes nothing visible beyond the log text.

For tests, I would feed each routine an array with a valid record, then a record missing a required field, then another valid record. The two valid records should be saved, the bad one should not, and no row should repeat the first record's values. The log should contain the matching "Erro importar" line and the flag should be false. A second run with clean data should end with the flag true and a fresh log. After any run, both import buttons should be enabled.